The AppModules factory classes, including the one for JourneyDetailsHelper, import Provider, Factory and Preconditions from oddly named packages (Z5, y5) rather than the standard javax.inject and dagger.internal types. They should depend on the standard Dagger and JSR-330 types so the dependency graph is readable and consistent.

Right now AppModules_ProvidesJourneyDetailsHelperFactory implements Factory from y5, calls Preconditions.checkNotNull from y5, and takes its context through a Provider from Z5. Its get() override is labelled with a Z5.Provider comment. The package names are unclear and do not match the public Dagger API, and the same pattern repeats across the sibling AppModules factories. I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Keeping local aliases or wrapper types would only preserve the confusion.

The class bodies stay as they are. The checkNotNull call, the fetch of the application on each get() and the absence of caching all remain unchanged. I am reducing the override comment to just "Provider". Every sibling factory needs the same edit, and so do any other files still importing Z5 or y5. Those probably need a look before the old packages can go. A compile of the dagger module and a check that JourneyDetailsHelper still resolves would confirm the switch works.